The locked-lesson paywall activity gets its view ids, its status-bar color and its layout from a set of small holder classes (PaywallIds, PaywallColors, PaywallLayouts). Each of these duplicates part of the app's generated resource class. Other screens are moving to the single generated com.pelbeza.android.R. While this screen keeps its own copies, a renamed or deleted resource can leave it bound to stale or wrong values, and contributors have to trace ids through extra classes. The paywall should use the project's standard resource class directly and behave exactly as it does now.

Right now LockedLessonPaywallActivity builds its view delegates with ViewBindings.bindView, passing ids from PaywallIds: toolbar, imageView, mainTextView, muchMoreTextView, firstItem, secondItem, thirdItem and upgradeButton. The toolbar setup call also takes PaywallIds.toolbar. The status-bar color comes from PaywallColors.white_background, and initViews inflates PaywallLayouts.activity_locked_lesson_paywal. These holders are a second source of truth next to the app's R class. The comment on the delegates already warns that every id must exist in the layout set in initViews. Keeping that true is harder when ids and layout live in separate hand-kept classes that nothing forces to stay in sync with the real resources.

The fix is to import com.pelbeza.android.R and change each reference to its R.id, R.color or R.layout counterpart, keeping the same names. That includes the misspelled activity_locked_lesson_paywal, which I keep because it is probably the actual resource name. The other files in this sweep do the same thing: RewardProgressView drops RIdRes, RLayoutRes and RDimenRes, and SendingConversationActivity moves to R.id, R.layout and R.anim. Another option is to keep the holder classes and have them forward to R. That still leaves an extra layer to maintain, so I'm dropping the imports outright. I leave the changeStatusBarColor$default and setupActivityToolbarById$default calls, with their masks and trailing arguments, exactly as they are. The only thing that changes is where each int comes from.

Edge cases: every name I switch to must really exist in R under the same resource type. That is true in particular for white_background as a color and for each of the eight ids in the paywal layout. A name that exists in the holders but not in R will fail to compile, which is the safety I want. Whether PaywallIds, PaywallColors and PaywallLayouts are still used by other classes needs a check before anyone deletes them. PaywallInjection and the other helper imports stay as they are.

For testing, a compile is the first gate. Beyond that, an instrumentation or Robolectric test should launch the activity and check three things: every delegate (toolbar, image, texts, three items, upgrade button) resolves to a non-null view, the toolbar is set as the action bar, and the status bar color equals the white_background color. That pins down that the layout and the ids still line up.